When I swipe across the list to step through column sets quickly, rows whose contents are still being computed in the background can end up stale or blank. This happens when a load is still running and I swipe again. Every row should show the current column set's contents once its data arrives, even on a slow device.

Right now the swipe handler computes the new columnSetIndex, writes it to the default shared preferences, and tells the fragment via setColumnListIndex. Only after that does it call adapter.setColumnsChanged(true), and then applyColumnSet(true). Storing the index filters the list again. That probably happens through the preference listener or the fragment call, and it drops the loads still in flight for the rows on screen. Because the adapter isn't yet marked as changed when that refilter runs, the rows keep the former set's holders, and the forgotten loads never fill them.

The fix is to call setColumnsChanged(true) before the index is stored, which is the order the columns dialog already uses. Nothing else needs to move. The test should hold back the background row loads across the first swipe, release them, and then swipe again. It should check that the Compact report's rows arrive and the next set still renders correctly.